In the portrait editor, tapping the overlay tool shows only part of what it should, the `relative_overlay_container` view, rather than the full overlay panel. The overlay button should reveal the whole overlay panel, the same way the text and sticker buttons reveal theirs.

The shared click listener routes the filter button to `FilterListLoader` and the save button to `save()`. Every other tool goes through `FrameUtils.showPanel` with the view chosen by ID: `recycler_font_list` for text, `relative_overlay_container` for overlay, and `recycler_sticker` for everything else. The overlay mapping points at the container, not at the panel that wraps the overlay controls, so the wrong view is shown. The narrowest fix is to change just that one ID to `overlay_panel` and keep the ternary chain. Rewriting the listener, or adding a separate overlay handler, isn't needed for a one-ID mistake.

I still need to check that `overlay_panel` exists in the portrait layout, and whether the landscape editor maps its overlay button to the same wrong ID. A Robolectric test in `AppTest`, building on `pick(...)` with `Portrait_Image_Edit_Activity`, should click `btn_overlay` and assert that `overlay_panel` becomes visible.